When a list cell in the centre list has no subtitle, several screens push the cell's title down so it sits vertically centred. Every one of these places hard-codes the same 16 dp value. That includes the worker screen, where it appears in four separate cell-building paths, plus the category, credential and phrase lists. Changing the offset means hunting down and editing each copy, and the copies can easily drift apart. The offset should be defined once and shared, so every list cell without a subtitle lines its title up the same way and can be tuned in one place.

In Worker2 there are four cell-building paths that handle a missing subtitle the same way. Each one makes the subtitle invisible or clears its text, then reads the current RelativeLayout.LayoutParams of the title view. Depending on the path, that view is `edt`, `row_label` or `cellTitle`. Each path computes `(int) (16.0f * currentDensity)` and sets that as the top margin, with zero on the other sides. The same literal 16 also sits in CategorySelect, CredList, CategoryList (twice) and SelPhrase_OLD. Because the number is duplicated in each spot, nothing ties these places together except habit.

I'll take the offset in dp from a single shared value, `DB.Center_List_Cell_Title_Offset`, and multiply it by the display density exactly as before. I considered pulling the whole margin adjustment into a helper, since the block is nearly identical each time. But the call sites differ. Worker2 and the other single-margin screens pass zero for the left, right and bottom margins. CategoryList keeps the existing left, right and bottom margins. Some screens read the density from the view's resources, others from the activity. Forcing these into one helper would change behaviour, so I'm limiting this change to the constant.

The `(int)` cast is applied after the multiplication in every call site, so pixel rounding stays as it is. The constant needs to be a float or a number that behaves well in that multiplication, and its value should be 16 so the layout doesn't shift. I still need to check how DB declares it. The comments in the other screens that mention "16 dp" and the 44 px example should still hold as long as the value stays 16. A test, or at least a check on a 2.75-density screen, should confirm that a cell with no subtitle in each of the four Worker2 paths still gets a 44 px top margin. It should also confirm that cells with a subtitle are left alone.